The generated view-binding classes call and override the data binding base class through short, unclear names such as j0, l0, h0, k0, f0 and c0. This makes the bindings hard to read and to match against the library's documented lifecycle. They should use the standard, descriptive method names consistently across every binding class, with no change in behaviour.

In this progress item binding, the public constructor maps two slots through j0 on ViewDataBinding. The private constructor clears the tag on the root LinearLayout at slot 0, then calls l0 and h0. f0 reports true while mDirtyFlags is non-zero. h0 sets the flags to 0x1 and calls k0. c0 only clears the flags. These are really mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each call and override to the descriptive name and leave every body as it is.

A rename in one class alone would break the build, because these methods override base members. The base binding classes and every sibling binding have to move together: the tab desktop, tools menu, browser menu, search SSL, slider preference and sessions bindings, and probably others. The comments that still mention f0 and c0 need a look so they match the new names. A test should pin down that nothing changes in behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll again makes it true again.